The DEM disk tile cache still runs on the old raster entry, open-options and source types from the raster package, and on the point-test factory from the points package. Those types are being retired now that tiles, layers, sources and open options are gathered in one source package. As long as the cache depends on them, the old types cannot be removed, and the cache and the rest of the rendering code stay on two parallel models. The cache should use the unified model, with the same behaviour as today for coverage, tile listing, collection and spatial indexing.

Right now `DiskTileCache` keeps a `List<RasterEntry>` and a per-projection `Map<Projection, Query<RasterEntry>>`, and each entry comes from `RasterFiles.readEntry`. Every operation walks those entries. `visit` adds each entry's name, bounds and max elevation to the coverage. `listTiles` returns relative paths. The plain `collect` queries the index and hands the collector a constant sampler built with `PointTests.create` over the entry's own bounds. The density-aware `collect` first checks `maxElevation`, then checks whether any queried entry reaches the target, and only then lets each entry collect itself. The file also imports `OpenOptions` and `RasterSource` from the raster package.

The cause is that the source model has been consolidated. `RasterTile`, `RasterLayer`, `RasterSource` and `OpenOptions` now live in the source package, and `RasterFiles.readEntry` now returns a `RasterTile`. `RasterTile` already provides what the cache calls: `getName`, `boundsIn`, `getMaxElevation`, `relativePath`, `getSource` and `collect(RenderContext, Collector)`. The constant sampler belongs with the other samplers in `Samplers`, and `FrameConsumerVisitor` uses that class too.

My plan is a straight type swap and not an adapter that wraps `RasterTile` back into a `RasterEntry`. An adapter would keep the old type alive, which is the thing I want to get rid of. The cache's logic stays exactly as it is. I only retype the entries list, the index cache, `getIndex`, `newSpatialIndex` and `hasEntryAtLeast`, and I call `Samplers.boundedConstant` where `PointTests.create` was called, with the same arguments: the bounds for a null projection and the entry's max elevation. The `RasterSource` import now comes from the source package, like `OpenOptions`. `TileBoundsFunction` is built from the projection and has to become a `Transform<RasterTile, BoundingBox>`. That still needs a look.

On edge cases: `readEntry` can still return null when GDAL cannot read the file, and `addTile` already guards against that, so nothing changes there. `boundsIn(null)` on `RasterTile` resolves to the layer's own projection, which the old call probably relied on too. `getMaxElevation` on a tile returns the scale's cell density, and the density-aware `collect` compares it against `targetDensity`. So the cutoff depends on that quantity, and I should check that callers pass a density and not a height. The static `options` block still calls `setIgnoreErrors(false)`, so the source-package `OpenOptions` has to offer that method. I still need to confirm it does.

Other code has to move with this. Every caller of the old raster `OpenOptions` and `RasterSource`, any remaining users of `RasterEntry` and `PointTests`, and `TileBoundsFunction` all need updating before the old types can be deleted. Whatever reads the public `options` field from outside the cache now sees the new `OpenOptions` type. Also, `RasterTile.collect` reads the whole tile and writes the cell density into the second value slot as a weight. That is how entries now feed collectors, and the cache simply delegates to it.

A test should add a few small DEM files to a cache and check that `listTiles` returns their relative paths, and that `visit` reports each tile's name, bounds and density. It should check that the plain `collect` visits only tiles whose bounds intersect the region and that their sampler returns the constant over the tile bounds. It should also check that the density-aware `collect` visits nothing when no queried tile reaches the target and visits all of them when one does. Finally, it should check that an unreadable file makes `addTile` return false without touching `entries`.